The preference fields in the token-refresh service have numbered names, `sharedPreferences1` and `editor1`. Nothing in the name says they point at the "neverdel" store rather than "notdel". Other classes use the same numbered style for both stores, so it is easy to write the refreshed token to the wrong one. The fields should be renamed after the store they hold, with no change in behaviour.

When a new token arrives, the service opens two preference files. The "notdel" file is held in `sharedPreferences`/`editor` and the "neverdel" file in `sharedPreferences1`/`editor1`. The token is written to both under the key "tokenn". Later, PhoneAuthenticationActivity reads "tokenn" from "neverdel" when it registers the user. That makes the neverdel field the one that matters, and its name hides this. In other classes, `sharedPreferences1` means "notdel", so the same name points at different files in different places. I'm renaming the fields to `neverDelPreferences` and `neverDelEditor` so the name matches the store.

I'm leaving `sharedPreferences`/`editor` alone, because MyFirebaseMessagingService extends this class and may rely on those names. That is probably true, but it needs a check. The subclass declares its own `editor` field, and I'm renaming its own notdel fields separately. I'm not changing the file names, the key "tokenn" or the commit calls. A test should check that after `onNewToken`, "tokenn" in both "notdel" and "neverdel" equals the new token.